When the statistics analysis screen fails to load its data, the user gets no feedback. The progress overlay may stay on screen, and nothing says that loading failed. The user should see a clear "data load failed" message, and the overlay should always close. Late callbacks after the screen is gone must not crash the app.

Today the success callback dismisses overlayProgress and then switches on callbackId. For 10106, a null or empty callbackMsg just breaks out of the switch, so a failed request ends silently. onException is empty, so when the request throws, the progress overlay is never dismissed and nothing is reported. Both callbacks can also arrive after the fragment has detached. In that case getActivity() is null, and anything that needs a Context would fail.

In the success path I'll add an early return when getActivity() is null, placed after the dismiss so the overlay still closes. A null callbackMsg means the request failed, so that case shows ToastUtil "数据加载失败". An empty string stays silent, since it is a valid but empty response. onException will dismiss overlayProgress when it isn't null and show the same toast only when an activity exists. Tests should check that the overlay is dismissed in both paths, that the toast appears for null and for an exception, that no toast appears for an empty string, and that a detached fragment doesn't crash.